When a company taps an applicant in a job's applicant list, the app opens the wrong screen. It should show that applicant's CV, with the actions the company needs, such as refusing, so a hiring decision can be made straight from the CV.

In ApplyUserAdapter, clicking an applicant row builds a bundle that includes statusId and a qxflag of "1". It then starts UseMessageActivity. That screen is not the applicant's CV, so the company cannot review it and act on it. The CV screen in usercenter is MyCVsActivity. The bundle looks made for a CV view that can also switch on company-side controls, so I'll point the intent at MyCVsActivity and keep the same extras. I'll also swap the import.

I still need to check that MyCVsActivity reads the keys this bundle carries: the applicant's id, statusId and qxflag. It should show its bottom action bar, including refuse, only when qxflag marks a company viewer. It should also load the applicant's data, not the logged-in user's. The test should open the applicants list and click a row. It should then confirm that the next activity is MyCVsActivity, that the applicant's name loads, and that the bottom bar is visible and its refuse button works.